In the photo viewer screen, the variable holding the title text colour read from the intent is named as if it were a background colour. This misleads anyone reading or changing the title bar setup. Rename it to say what it holds. Behaviour must not change.

Right now the title bar setup reads EXTRA_TITLE_COLOR from the intent, falling back to -100. It stores the value in a local called bgColor and passes it to titleBar.setCenterTextColorRes when the value is not -100. The value is a colour for the centre title text, not a background. So the name is wrong, and it invites someone to hand it to a background setter later. I'll rename the local to titleColor. Going by the other names in the file, that matches the extra and the method it feeds.

Only the name changes. The extra key, the -100 sentinel and the setCenterTextColorRes call stay as they are. The nearby comment says a caller passing exactly -100 or -200 gets no change, and that stays true. The rightIcon block with its -200 sentinel is untouched. The variable is local, so nothing outside this method needs updating. No new test is needed, though an existing one that checks the title text colour is applied from the extra should still pass.